Tests that use the app's static network state can fail depending on the order they run in. On a device the app starts in a fresh process. Under the test host, though, the app's classes live on from one test to the next. An earlier test can leave HTTP requests still running and replies never delivered. It can also leave Public's count of outstanding fee-flag requests nonzero and linkComplete set. The fee-flag test then starts from a stale state. Each test that depends on this needs to begin as if in a new process.

Host's setup today decodes /dev/null, starts ContentServer, mounts external storage and creates the services. Nothing resets what earlier tests leave behind in static state. QLHttpUtil runs requests on a static thread pool, POOL. Its replies are posted to the main looper, and the looper is cleared after a test along with any replies it had not run. So a request from one test can finish later, or never be delivered. Public's private feeFlagPending counter can then stay above zero, and linkComplete can stay true. The fee-flag test checks that linkComplete starts false and becomes true once requests finish, so it depends on these leftovers.

Resetting only the counter and the flag is not enough. A request still in flight could post its reply after the reset and change them again. I will first wait until the pool's active count drops to zero, parking briefly between checks and giving up after 20 seconds so a stuck request cannot hang the suite. Then I idle the main looper so any queued replies run. Only after that do I set feeFlagPending to 0 through ReflectionHelpers, since the field is private, and set linkComplete to false. The wait is bounded, so a request that outlasts the timeout can still leak. I accept that over blocking forever.

I will expose this as a public static method and call it from Host setup before ContentServer.start(). PublicTest's feeFlagRequestsSetLinkComplete will call it at its start as well. The test should show that linkComplete is false right after the request is issued and becomes true once the replies run, whatever ran before it.